The report task keeps its network readings in a field whose type is called setRotationY. The type's two methods are called init() and configure(). None of these names says what the code does. The report task calls init() once when it is done with the network data, and it calls configure() to get the value it writes under the "NetworkData" key of the report JSON. Anyone reading the report code has to guess the meaning of these calls. I want the network data type and its two methods to have names that say what they do. Behaviour must stay exactly as it is.

Right now ReportTask holds a public field networkData of type setRotationY, which is imported from com.solretix.a next to ErrorLogger and BluetoothDataSource. It is used in three places. The static accessors setNetworkData and getNetworkData, and the instance getNetworkData(), pass it around. The shutdown path calls init() on it if it is non-null and then clears the field through setNetworkData(this, null). The JSON building path calls configure() on it and stores the result with putOpt under "NetworkData". The sibling type is already called BluetoothDataSource, so the network one stands out as the only name that hides its job.

Nothing is broken at runtime. The problem is readability. A method named init() that runs once at the end, just before the field is nulled, reads like setup when it is really teardown. The comment above that block even says network data "works the same way" as the Bluetooth block, but with a name like init() the reader can't trust that. configure() is just as misleading, because here it is only used to read a value out for the report. I'm renaming the type to NetworkDataSource, which matches BluetoothDataSource. I'm renaming init() to finishCollecting() and configure() to getData(), and updating the comment so it names the new call.

I could instead add new well-named methods that delegate to the old ones and leave setRotationY in place. That keeps the confusing names alive and makes two ways to do the same thing. A clean rename is smaller and leaves nothing behind. I'm also keeping the change to names only. The branch-counter arithmetic, the branchState updates and the rest of the control flow around these calls stay untouched, so nothing about the order of calls can change. The parameter and local variables are still called setrotationy. Renaming them too would be nice, but they are purely local, so I'm leaving them out to keep this change narrow.

The null handling carries over unchanged. The shutdown path still checks getNetworkData(this) != null before it calls finishCollecting(). The JSON path still checks setrotationy != null before it calls getData(). So a task with no network source still produces no "NetworkData" entry, as before. The JSON key string itself does not change, so whatever reads the report sees the same structure.

The type in com.solretix.a has to be renamed along with its two methods, and every other caller of setRotationY, init() and configure() needs updating. Before I rename the methods, I should check whether anything else calls a method named init() or configure() on that type, or overrides them. A subclass or an interface implementation would silently stop overriding after the rename. A plain text search for the names would also catch unrelated classes, so it is probably safest to rename through the IDE.

A test should pin down two things. First, after the task finishes, finishCollecting() has been called exactly once and networkData is null. Second, the report JSON's "NetworkData" value equals what getData() returns, and the key is absent when networkData is null. Those checks hold the behaviour that should survive the rename.